The journey search test for the remote data source uses Grenoble places ("Gare" and "Campus", ids like "STOP|1"). These don't match the network the test now targets. It should use Lyon stops so the search checks a route that really exists in that setup.

Right now the test builds two Poi fixtures, gare in Grenoble with id "STOP|1" and campus in Saint-Martin-d'Hères with id "STOP|2". It then runs getJourney between them and asserts that the result is a Result.Success with non-empty groups. The fixtures probably no longer match whatever the mock server or the recorded responses describe. Other files are changing alongside this one, likely the fixture data behind the server, so the request should carry Lyon stop points and ids in the "SP1"/"SP2" form.

I'll keep the gare name for the first fixture but point it at "Gare Centrale" in Lyon. I'll rename campus to partDieu, because keeping the old name would mislead readers, and update the request to go to partDieu. The assertion stays the same. The test should still show that a search between two valid places returns at least one journey group. I still need to check that the server setup serves a response for these ids and coordinates.